The TTS "back to current" block still reads its theme colors and drawables through the old getter-style ReaderResources calls. Its background, text color and arrow icon should come from the current theme resources, so the block matches the reader's active theme after a switch.

Right now refreshColors in ReaderTtsBackToCurrentComp sets layoutBackToCurrent's background from ReaderResources.getTtsBackToCurrentBackground(), tints tvContent with getCommonBackgroundColor(), and sets ivArrow from getTtsBackToCurrentArrow(). The reader's resource holder is probably being reshaped, with these values exposed as properties: ttsBottomBtnBg, commonBg and ttsBottomBtnArrow. Once the old getters go, this component has to read the new properties or it stops compiling and stops tracking the theme. I am keeping the method's structure as it is. It still sets a background resource, resolves the text color through ContextCompat.getColor with the component's context, and sets the arrow image. Only the source of each resource id changes.

The new names suggest the TTS bottom button assets are now shared rather than specific to "back to current". I still need to check that ttsBottomBtnBg and ttsBottomBtnArrow resolve to drawables suited to this block in both day and night themes. I also need to find any other callers of the old getters. A test should switch themes, call refreshColors, and assert that the background, text color and arrow match the active theme's values.